In the connectivity broadcast receiver of TransferHttpServer, the helper that checks the intent for lost connectivity is named as if it reported a connected network. The name reads as the opposite of what the helper returns, which misleads anyone reading onReceive. Rename it so its name matches its behaviour, with no change in logic.

The helper reads ConnectivityManager.EXTRA_NO_CONNECTIVITY from the intent, defaulting to false, and returns that value. Its own comment says it returns true when connectivity was lost, and onReceive uses a true result to log that the network is disconnected and to call stopHttpServer(false). The code works, but the name isNetworkConnectedFromReceiveIntent says the opposite. A reader of onReceive would think the server stops when the network comes up. I rename it to isNetworkDisconnectedFromReceiveIntent. I don't invert the return value to fit the old name, because that would mean negating the call site too, and the comment and log text already describe lost connectivity.

The method is public, so I still need to search the project for other callers. onReceive is the only call I'm aware of, and it needs the new name. Behaviour stays the same: a missing extra still gives false, and the server is left running. A test should check that an intent with EXTRA_NO_CONNECTIVITY set to true returns true, and that an intent with the extra false or absent returns false.